When the vote screen (and the news list, news detail and live point screens) is recreated, for example on rotation, it ends up holding more than one list fragment. That leaves duplicate, stacked lists. A recreated screen should hold exactly one fragment, as it does on first launch.

The vote test already checks loading, row content and the hidden empty layout. It never looks at what happens when VoteActivity is rebuilt. The activity probably adds its list fragment unconditionally in onCreate. After recreation the fragment manager restores the old fragment and then a fresh one is added on top, so getFragments() reports two. The fix in the activity classes probably means adding the fragment only when there is no saved state, or reusing the restored one found by its container id. That is better than removing extras after the fact. The same pattern likely appears in the news and point activities, so those need the same fix and checks.

For the test, I build VoteActivity, call setup().recreate(), and assert that the support fragment manager holds exactly one fragment. This pins the count rather than the rendering. An off-by-one duplicate then fails directly, even if the two lists look identical on screen.